On the profile screen, the email row is never filled in from the signed-in user's stored data. When the user taps it, the editor opens, but a new address saved there does not show up on the profile afterwards. The profile should show the stored email, update it right after an edit, and still show the edited address when the screen is opened again.

Right now BaseInfoActivity fills the masked mobile and the org name from SharedPrefHelper's user info, but never sets email_tv. Tapping email_ll opens EditTextActivity with a plain UIManager.turnToAct, so the profile gets nothing back from it. Even if the editor stores the new address, the row stays blank or stale. The fix is to set email_tv from getUserInfo().getEmail() along with the other fields, and to open the editor with UIManager.turnToActForresult under its own request code. I'm picking 5, since 2, 3 and 4 already belong to the photo flows in onActivityResult. On RESULT_OK with that code, I show the "text" extra. I rely on the editor to persist the address with the stored user and return it under "text". I still need to check that EditTextActivity really does both when its 保存 action is clicked, and to handle a cancel so nothing changes.

The existing test only checked the masked mobile and which activity was launched. I'll extend it. It should assert the initial stored email. Then it drives the real editor from the captured intent: set et_edit_text, click 保存 on tb_edit_text, and feed the editor's result back into the profile. It then asserts the row updated, and that a freshly built BaseInfoActivity still shows the new address, which proves it was persisted.